Every callback in DemoIntentService builds the message it forwards to JavaScript out of two local JSONObjects named data1 and data2. The names give no hint which is the payload and which is the envelope carrying "type" and "data", so each handler has to be read carefully to tell them apart, and a copy-paste slip is easy to miss. I want the locals in every handler renamed to say what they hold. What reaches JS must not change: the same keys, the same values and the same "type" strings.

Each callback in this service forwards an event to the JS side in the same way. It fills one JSONObject with the fields for that event: pid, client id, message identifiers, notification title and content, a command-result text, or feedback fields. It then builds a second JSONObject holding "type" set to the callback name and "data" set to the first object, and passes that second object to sendMessage. The pattern repeats in onReceiveServicePid, onReceiveMessageData, onReceiveOnlineState, onNotificationMessageArrived, onReceiveClientId, onNotificationMessageClicked, the tag and alias command-result handlers, and the feedback handler.

The trouble is only the names. data1 and data2 look like two equal pieces of data, but one is the payload and the other is the envelope. In the command-result handlers the only difference between the blocks is the text, so a reviewer mostly checks that "data" points at the right object. With numbered names that check takes more effort than it should.

I'm renaming the inner object to data, because it is exactly what goes under the "data" key. The outer object becomes event, because it carries the event "type" that JS switches on. I thought about pulling the repeated three lines into a helper that takes a type and a payload. It would shorten the file, but it changes the structure of every handler, and then the review is no longer about names alone. I'm leaving it for a separate step. Renaming alone leaves the order of calls untouched in every handler, including where sendMessage runs relative to the feedback call in onReceiveMessageData. The comment there about feedback being skipped when forwarding throws stays true as written.

Nothing is lost along the way. payload still goes in as the raw byte array, online still goes in as the string built from the boolean plus "", the client id still goes out under "clientid", and timestamp is still put as a long. Every key string and every "type" string stays exactly as it is. That includes the several handlers that share "onReceiveCommandResult". In methods that already have a local called data or event there would be a clash, but the locals I can see in these methods are appid, taskid, messageid, payload, pkg, cid, title, content, text, result, actionid and timestamp, so neither name is taken. In the feedback handler the object is named feedbackCmdMsg, so it does not clash either. The compiler will confirm this.

No other file needs to change. The names are local to each method and never leave it. Only the built JSON does, and it is the same as before. The JS listener and sendMessage itself are untouched.

A test should pin down the wire format rather than the names. For a sample of callbacks, capture what is passed to sendMessage and assert the exact structure. The top level should hold only "type" and "data". For onReceiveClientId the "type" should be "onReceiveClientId" and the payload key should be "clientid". For onReceiveOnlineState "online" should be a string, and for onReceiveMessageData "payload" should be the same byte array that was handed in. One command-result case should produce "onReceiveCommandResult" with a "cmdMessage" text. If those assertions pass both before and after the rename, the rename did not change the behaviour.